The coupon test is flaky when it switches to the other sub-account. After closing the "copied" dialog, it taps the switch-account link once and expects the picker to be open. Sometimes the tap is ignored and the next step fails. The test should reliably open the picker before choosing "test123-小号1".

Right now, after the code-copied dialog is dismissed with the guanbi button, the test calls tap on cards with the dwqh text. It then assumes Harness.dialog() is the account picker and taps "test123-小号1" inside it. The comment I'm adding describes the cause: the link debounces taps for 500 ms. This tap comes shortly after the earlier tap on the same link for the first sub-account, so it can land inside that window and be dropped. When that happens, no picker opens and the next tap hits the wrong dialog or none at all.

A fixed sleep would hard-code the debounce length and slow the test down. Instead I record the current dialog and poll with until. Each round checks whether Harness.dialog() is now a different instance from the recorded one. If it isn't, it calls Harness.tapText on cards.window.decorView and forces the branch to false, so the polling only ends once a new dialog has appeared. I compare identity with !== because the dismissed dialog object may still be what Harness.dialog() returns. The assertTrue around until still fails the test if the picker never opens.